The two media playback screens, PlayMediaActivity and PlayVideoActivity, each repeat the same block to cancel and clear their progress timer in half a dozen places: on pause, at end of playback, while dragging the seek bar, on page scroll and in onDestroy. Each also builds its mm:ss time label with its own inline format string. Duplicated copies like this drift apart easily, and a fix made in one place can be missed in another. I want both screens to stop the timer one consistent way and to format the label identically, with no visible change in behaviour.

Right now PlayMediaActivity holds a progressTimer field, and the same few lines appear each time playback should stop ticking. Those lines check for null, call cancel, and set the field to null. They appear in the pause branch, in the completion listener, in the seek bar's ACTION_MOVE touch handling, in the scroll callback that calls stopPlayback, and in onDestroy. startProgressTimer runs the same block before it creates a new Timer, so only one 100 ms tick source ever exists. PlayVideoActivity follows the same pattern with its timer field and startTimer. The time label is built with String.format("%02d:%02d", x / 60, x % 60) at completion (using duration), in the handler tick (using position), and after a seek (using the rounded position).

Nothing is broken. The need is that the same behaviour is spelled out in several places. If someone later adds a step to stopping, such as also clearing a hide task, they would have to find and change every copy. The comments already lean on a shared rule, "a single tick source", and that rule is easier to trust when a single method owns it.

My plan is a private stopProgressTimer() in PlayMediaActivity and a private stopTimer() in PlayVideoActivity. Each keeps the exact null check, cancel and null assignment, and every call site calls it instead, startProgressTimer and startTimer included. I considered one shared helper for both activities. That would take a base class or a utility that accepts the field, and since each class owns its own field a small private method is the plain choice. The names follow each class's own field naming.

The clock format is different, because it does not depend on any field. I'll add a static formatClock(int second) to the existing DateFormats class in utils.date, keeping the same format string, and import it in both activities. It belongs with the other duration formatting already in that class. The existing comment in the completion listener that gives 7 and 75 as examples stays, and the same examples go into the helper's Javadoc.

Behaviour must stay the same. Cancel is still idempotent, and the null check still guards the case where pause or scroll happens before any timer was started. After stopping, the field is still null, so a later startProgressTimer still works. Threading is unchanged because the calls happen on the same threads as before. The completion listener and the tick handler run inside anonymous classes, and from there the private method is reachable just as the field was. Because formatClock uses integer division and modulo on the same int, output matches for every input, including values of 100 minutes or more, which show more than two minute digits as before. Negative input would format as oddly as it did before, and I'm not changing that.

A unit test for DateFormats.formatClock should pin 0 to "00:00", 7 to "00:07", 75 to "01:15", 59 to "00:59", 60 to "01:00", and a value at or above 3600 to confirm the minute field simply grows. For the activities, a quick manual check is enough: pause, play to the end, drag the seek bar, swipe pages and leave the screen, and confirm the label stops updating and no ticks reach a closed screen.